When a sticker on a collage canvas is tapped, it gets a selection frame and handles. If the user then saves, the frame and handles end up baked into the saved picture. A saved collage should contain only the artwork, never the editing controls. Separately, the delete button in the collage viewer is only exercised through a programmatic click in tests. We want confidence that a real finger tap on it deletes the saved file, both in the editor and in the saved-collages screen, because that is how users actually reach it.

Today `saveCollage` in `GridPhotoEditor` takes its bitmap from `regular.getFinalBitmap()` when `regular` is set, and otherwise from `canvas().getFinalBitmap()`. On the canvas path nothing clears the active sticker first. If a sticker was just tapped, its selection state is probably still drawn when the final bitmap is rendered, so the pink frame (0xffff226b) and the handles land in the file. The fix I want is in `saveCollage`: when `regular` is null, call `resetActiveTextStickerImage()` before grabbing the bitmap. That reuses the existing deselect path rather than teaching `getFinalBitmap` to skip decorations. I leave the `regular` branch as it is. Whether it can carry a selection frame still needs a look.

For the test, I extend the existing sticker-of-a-group test rather than build the editor again. After checking that the sticker shows its artwork, I tap its centre with `Gestures.tap` so it becomes selected, then press `editorMenuSave`. I decode the first file in the image directory and scan every row with `rowHas` for the frame colour. The test takes `listFiles()[0]`, so it assumes this test leaves a single saved file in that directory. The name changes to say the sticker is saved without its selection frame.

For deletion, the helper `click` calls `performClick`, which skips touch dispatch entirely. Whatever reacts to a finger on `editorMenuDelete` may listen for touches rather than clicks, so a passing click test probably says little about the real gesture. I add a public static `finger(activity, id)` helper. It finds the view's location in the window, works out the centre, and sends an ACTION_DOWN and ACTION_UP built by `Gestures.event` through `activity.dispatchTouchEvent`, then idles. Going through the activity means the whole view hierarchy's dispatch is exercised, not just the target view.

The existing delete test switches from `click` to `finger` and keeps its assertions that the file is gone and the "creation deleted" toast appears. `ScreenCreatedStorageTest` also calls `EditorCanvasesTest.finger` on the shown collage and asserts the file no longer exists. It needs `assertFalse` imported, and its name gains the finger deletion. That is why the helper is public.